The trends screen content builds its section headers, card rows and load-state sections through lambdas and private helpers. None of these is marked as composable, yet each one calls composable UI: the section title, LazyRow, and content rendered per load state. This does not compile as Compose code, because composable calls are made from non-composable contexts. The screen should build cleanly while keeping its current behaviour: titled sections, horizontal card rows, and a loading, error-with-retry or content state for each section.

In TrendsScreenContent.invoke I read the ReadingStatsState and define a local title lambda. That lambda calls TextHeader.sectionTitle and passes currentComposer. The private cards helper emits a LazyRow. The generic section helper picks between content, an error state via TextHeader.emptyState with "Reintentar", and loading, based on the load code. All three sit in plain function contexts. The Compose compiler only permits composable calls, and currentComposer, inside composable scopes, so these are the spots it rejects.

The fix is to mark each context as composable. I annotate the title lambda with @Composable and the cards and section functions with @Composable. The content parameter of section becomes a @Composable (T) -> Unit so the caller can emit UI in the data branch. The import for Composable comes in too. The other route would be to inline these helpers into invoke's body. That repeats the three-way load-state switch for every section, so annotating keeps the helpers and their one shared place for retry and loading handling. I leave tap alone, since it only wraps a callback in DashboardTap and emits nothing.

The call sites inside the LazyColumn's item blocks probably pass lambdas to section and cards already. They should now infer as composable, but I still need to check that none of them is called from a non-composable lambda such as an onClick. A test should render the screen with each load code, 3, 1 and 2, and confirm that loading shows, the error message with "Reintentar" shows, and the card rows show, in that order.